The delete-share callback in ShareUsersActivity names its Retrofit Response parameter "bean". That reads as if it were the parsed ResponseBean, so readers mix up the HTTP wrapper with its body when they check the status code or the error. I want the naming to be clear, with no change in behaviour.

Right now onNext takes a Response<ResponseBean> but calls it bean. Then bean.code() is checked against 204 and bean.body() is null-checked before getError(). The name hides that this is the HTTP response wrapper. The real ResponseBean is only what body() returns, and on an error status that body can be null, as the comment says. Renaming the parameter to response makes the wrapper/body split visible right where the null guard matters. The same mislabelled callback exists in SettingManagerActivity's delete handler, so I rename it there too for consistency, and there setViewVisiable's isFlag becomes isMainUser.

This is a pure rename. The 204 branch still removes the item at position and notifies the adapter, and the else branch still passes the error or null with "删除失败" to TokenUtil.isTokenMistake. No test needs new assertions. Existing behaviour for 204 and for non-204 with a null body should stay as it is.